AodOverlayTest runs the app and the clock-pack plug-in in a single process. After the plug-in is created, settings reads go through the app's provider and the shared database adapter ends up in the wrong state. The test should run against the app's own database setup so it reflects real behaviour.

In AodOverlayTest I build a PluginClockPackImpl and call onCreate(app, app). After that I hook up the AOD callback and record the state and MOD requests. In production the plug-in lives in its own process. Here everything shares one process, so whatever the plug-in does to the static SharedHolder.sharedManager during onCreate probably leaves the shared database adapter set up for the plug-in. The plug-in's settings go through the app's provider, and that provider reads its database through the same shared adapter. So later lookups would read through whatever the plug-in left behind.

I won't change the plug-in or the provider for a test-only quirk. Right after onCreate I call SharedHolder.sharedManager.initDbAdapter(app, true) to put the app's own adapter back. A comment explains the single-process reason. The test's existing assertions on the recorded calls then exercise real settings reads.